In the student list on the attendance moving screen, the text view that shows each student's attendance remark is held in a view-holder field called `massage`. The name is misleading: it is not a message, and it reads like a typo. Anyone touching the remark display or the edit-remark flow has to stop and work out what the field means. I'd like the field to be named for what it holds, a remark, so the adapter and holder code reads clearly. Nothing about how the screen looks or behaves should change.

The `StudentItem` view holder has a public `TextView` named `massage`, bound to `R.id.attendance_massage`. It holds the student's remark. In `bind`, it is hidden when `student.remark` is empty and shown with that text otherwise. The edit click handler reads it as the starting text for a new `AttMovingIntentData` before it opens `MovingWritMassageActivity`. The adapter's update path also sets it from `attMovingIntentData.getRemark()` when the returned id matches the student and the remark is not empty. Every one of these uses is about a remark, so the name `massage` is just a confusing label. I'll rename the field to `remark`.

I'm keeping the scope narrow. The layout id `attendance_massage` and the `MovingWritMassageActivity` class have the same misspelling. Renaming those would mean editing layout XML, the manifest and probably other callers, which is a much larger change than this readability fix needs. So `findViewById` keeps pointing at `R.id.attendance_massage`, and only the Java field gets the new name. Inside `bind`, `remark` is the holder field and `student.remark` is qualified, so the two don't clash. In the click handler, the bare `remark` resolves to the holder field. I need to check that no local variable or parameter named `remark` in those scopes would shadow it. Because the class is private, nothing outside this file can reference the field. Still, I'll search the file for any leftover `massage.` uses.

The behavior has to stay exactly as it is. The view is hidden for an empty remark and shown with the text for a non-empty one. The current text is passed on when editing. The view is updated after an edit returns for the matching student id. A quick check is that the project compiles and the remark display still works, both when showing a saved remark and after editing one.